The logger worker wipes the entire logs table after a successful upload. Any log stored while that upload is still in flight gets deleted without ever being sent. After a successful send, only the logs that were actually uploaded should be removed, so later ones survive for the next run.

Right now LoggerWorker reads every row with findAll, posts them in one request, and on success calls LogDao.deleteAll, which runs DELETE FROM logs. LoggerImpl can insert at any moment, so a row written between the read and the delete is dropped even though it was never in the request. The cause is that the delete is not tied to the set that was read.

I could try wrapping the read, send and delete in a transaction, but that would hold the database across a network call and block LoggerImpl's inserts. It is simpler to delete exactly the entities that were sent. A Room @Delete method taking a List<Log> does this by primary key, which is partitionId per the generated adapter. The worker then passes records.map { it.data }. I am keeping deleteAll because other callers may still use it, which needs a look. The class doc comment and the worker's comment both need rewording.

A test should make its own HttpServer insert a new log while it handles the upload. After the worker returns success, only that newly inserted log should remain in the table.